If the loaded chapter's file is deleted while playback is paused, the recreated audiobook screen stays wrongly marked ready. The first tap on another row's play button then does not start that chapter. One tap should play the chosen row immediately.

When the fragment comes back while AudioPlaybackController already has a player and a current media item, it sets audiobookViewModel.ready to restoreState. The point is that AudiobookObserver shows the already-loaded chapter as it is rather than toggling it. But the observer skips an item whose nonPlaybackChangesMade is set, which is what a deletion of the paused chapter's file probably produces. In that case the observer never resets ready, so the flag stays true and probably swallows the first tap on a different row.

I only want ready set when the observer will actually consume it. So I'm requiring that the current item's nonPlaybackChangesMade is false, alongside restoreState. A null item is already ruled out by the enclosing check. The test should pause, download and then delete row 1, recreate the screen, tap row 3 once, and expect "Chapter 3:" to be playing.